ILicenseCollection keeps its native handle in a Java int. On 64-bit JVMs a native pointer does not fit in 32 bits, so the handle can be truncated and later calls can reach the wrong native object. The wrapper needs to carry a full 64-bit handle.

Right now ILicenseCollection holds `private int handle`. The private constructor takes an int, `release(int)` passes an int to native code, and `hashCode` returns the handle directly. The class comment says every accessor works through the int handle. On a 64-bit process, a native object address stored in 32 bits loses its upper half. So release and the other native accessors could act on a wrong address. I plan to widen the field, the constructor parameter and the `release` signature to long, and to update the comment. `hashCode` then has to cast to int. That cast only affects hash distribution; `equal` still compares the full handle with ==.

Widening the Java side alone is not enough. The JNI implementations also need to change: the native `release` signature moves from I to J. The native code probably builds this object through the constructor, so that lookup must change from (I)V to (J)V. Native code that reads or writes the `handle` field directly needs the J type as well. Other wrapper classes probably have the same int handle and should get the same change so they stay consistent. A test should create a collection on a 64-bit JVM, check that the handle survives a round trip unchanged, and confirm that release and equality still work.